Design tokens in the social post UI are read from a grab-bag of theme accessors, and `semanticsLocal` mixes unrelated values such as icon size and border width. These reads should move to the KdsTheme groups that own each kind of value, so that sizes and borders stay consistent across components and can be maintained in one place.

In the pinned-post code, `pinnedPostLabel` sizes its pin icon with `KdsTheme.semanticsLocal.iconSize`. The pinned-post border in `postContent` also takes its width from `KdsTheme.semanticsLocal.borderWidth`. Callers elsewhere reach the same kinds of values through `strokes`, `corners`, `dimensions` or `textSemantics`. So there is no single place that defines an icon size or a border width. The theme is being consolidated so that icon sizes come from `KdsTheme.sizes` and border widths come from `KdsTheme.componentSemantics`. I follow that split here: the icon goes to `sizes.iconSize` and the border to `componentSemantics.borderWidth`. Colors, radii and text styles already point at their proper groups, so I leave them alone.

This is a token swap, not a layout change. The border is still drawn before the clip and background, so the rounded outline keeps sitting on the outer edge. What I still need to check is whether the new tokens carry the same values as the old `semanticsLocal` entries. If they differ, the pin icon or the pinned border will change size. A screenshot test of a pinned post would pin that down. The remaining `semanticsLocal` uses across the project, such as `imagePadding`, also need a look.